The captured-argument null checks in these callbacks go through uc.j_2.f, a helper whose name says nothing about what it does. Anyone reading PositionRunnable, or the many similar listeners and runnables, has to look it up to learn that it is a null check. The checks should call the standard Kotlin runtime null-parameter check by its recognizable name. Behaviour and the checked names ("this$0", "$i", "$position", and so on) should stay the same.

In PositionRunnable, both the grid branch (type 0) and the list branch (type 1) cast their captured values into a fragment, a Map.Entry and an Integer position. Each branch then calls uc.j_2.f on every value with a label string before calling refreshAnswers. The pattern of the calls, a value plus a "this$0"-style name, shows it is the non-null parameter assertion, but the opaque name hides that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. I keep the argument order and the label strings exactly as they are, so any exception message still names the same captured variable.

I am not wrapping the check in a local helper or switching to Objects.requireNonNull, even though Objects is already imported here. requireNonNull throws the same NullPointerException but formats its message differently, and the other listeners and androidx.activity classes are getting the same Intrinsics call. Using one idiom everywhere keeps the sites consistent. I should probably confirm that the Kotlin stdlib is on the compile classpath for every module touched. Once no callers remain, uc.j_2 may be removable, but that still needs a project-wide search. A test should run each branch with non-null captures and check that refreshAnswers and the adapter handling behave as before. It should also pass a null capture and check that the thrown message still names the expected parameter.